Several helper methods on the user page, and the small wrapper classes that forward to them, give their only parameter the generic name "value". That name hides what is passed in. One is a shelf name used to build placeholder ids. Some are a card position used for rotating badges and tags or for card margins. Others are a status tab compared against the active status. Readers have to trace callers to find out. Please give each parameter a name that says what it holds, in both the methods and their wrappers, and keep behaviour exactly as it is.

Today the placeholder and tab-styling helpers on GenPagesUserIndex all take a single parameter called "value". In gen_buildMockList_fn that string is a shelf identifier: it goes in front of "-mock-" plus a counter to form each placeholder's id. In gen_getMockBadge_fn, gen_getMockTag_fn, gen_getMockPlayCount_fn and gen_getPosterCardStyle_fn the Number is a position. It is reduced modulo 3 to pick a badge or tag, or to decide whether a card gets a "0" or "10" right margin. In gen_getStatusTabClass_fn and gen_getStatusTabTextClass_fn the string is a status compared with activeStatus. The code works, but the name "value" tells a reader none of this.

The need is readability, not a defect. The fix is to name each parameter for its role: "shelf" for the mock-list builder, "index" for the numeric helpers, "status" for the status-tab helpers. These match names the code already uses. The builder has a local "index" loop counter that it passes to getMockPlayCount, getMockTag and getMockBadge, so "index" on the receiving side reads naturally. The sibling shelf-tab helper takes "tab" and compares it to activeShelf, so "status" keeps the same pattern.

A broader refactor would be to swap the raw Number for a typed position or wrap these helpers differently. That would change signatures that the open var fields and the Ref wrapper classes depend on, for no real gain. A plain rename keeps every type, the open modifiers and the function-reference fields such as buildMockList = ::gen_buildMockList_fn unchanged.

gen_getMockPlayCount_fn ignores its argument and always returns an empty string. I still rename it to "index" so all the numeric mock helpers look alike. Inside gen_buildMockList_fn I must not name the parameter "index", or it would clash with the local "index" counter. The parameter becomes "shelf", so there is no clash with that local. The loop still builds three items, and the id format stays identical.

The wrapper classes need the same rename. GenPagesUserIndexBuildMockListRef, GetMockBadgeRef, GetMockTagRef, GetMockPlayCountRef, GetPosterCardStyleRef, GetStatusTabClassRef and GetStatusTabTextClassRef each have an invoke(value) that forwards to the owner. Their parameter names should match the owner methods. Their doc comments need a look too. Comments on GetMockPlayCountRef and GetStatusTabClassRef refer to "value" by name and should be updated. The GetStatusTabTextClassRef comment says "the same value", which is ordinary prose and can stay. If any caller passes these arguments by name, the compiler will flag it, so I should build to confirm. Positional calls, including those made through the function-type fields, are unaffected.

Since behaviour must not move, a test should pin down the current outputs:
- buildMockList returns three items with ids shelf-mock-0 through shelf-mock-2 and empty names.
- Badges cycle "new", "hot", "".
- Tags cycle through the three labels for each language.
- Play count is always "".
- Poster card style gives a "0" margin at index 2 and "10" at indexes 0 and 1.
- The status tab class helpers return the active variants only when the argument equals activeStatus.